Several parameter and variable names in the texture screen and related code are misleading or leftover. The suggestion click callback calls its item `texture1`, and the dialog callback calls a dialog `view`. Renaming them to say what they hold would make the code easier to read, with no change in behaviour.

In TextureActivity, the lambda given to SuggestionAdapter takes the tapped suggestion but names it `texture1`. That reads like a typo and is easy to confuse with the activity's own `texture`. `onShowInFinderClicked` takes a DialogInterface but calls it `view`, even though all it does is dismiss it. I am renaming these to `suggestion` and `dialog`. The bodies stay the same: bind the texture, clear suggestions, show the spinner, notify the adapter, and dismiss and then try showInFinder with the snackbar fallback.

The same cleanup runs through the related files. The repository's download-folder parameter becomes `privateStorage` in both contracts, replacing `tempFolder` and `isCreate`. `getLimit` becomes `(limit, offset)`. The repository's `sounborFolder` local becomes `appFolder`. For `getLimit`, I still need to check that the implementations and callers really pass a limit and then an offset, so the new names do not mislead. These are renames only, so there is nothing new for a test to pin down. Existing tests and a compile should be enough.